The symptom "show all" screen logs back-stack events through a logger whose class and method names (`n.a.a`, `c`) say nothing about what they do. Other screens are moving to the project's standard logging library. This screen should do the same, with the same messages, so the logging reads clearly and stays consistent.

In `SymptomAllFragment`, the back-stack observer casts the LiveData value to `BackStackModel` and logs it with `a.c("backStackModel %s", ...)`. Only the `n.a.a` import lets `a` compile, and that name is unclear. The other observers being moved over turn the same `n.a.a.c` call into `Timber.i`. So I treat `c` as info level and use `Timber.i` here with the same format string and argument. That keeps the output unchanged while the call becomes readable. I use `Timber.d` only where the old call was clearly a debug helper, as with `LogHelper.debug`.

Only the import and the one call change. The cast, the `isBackStackCalled` and `isAdded()` checks, the "SHOW_ALL_FRAGMENT" name check and the status bar reset all stay as they are. A null value would still fail on `toString()`, as it does today. I still need to confirm that a Timber tree is planted at startup, or these logs go nowhere. I also need to check that no file still imports `n.a.a`. A test can plant a recording tree, post a `BackStackModel`, and assert one info entry whose message starts with "backStackModel ".